The details pager activity base class does not work with the real ViewPager and ButterKnife APIs. It claims to implement a page-change listener through a nested type with an unclear name, and its callbacks (m0, c0, p2) do not match the standard listener, so the pager never reaches them. Its view fields carry @BindView with no view ids. It reads a sub-message field from the worker status, and it jumps pages by touching an unclear field and an internal method. I want the class to use the public pager and listener APIs and bind its views by id, with page tracking, fragment forwarding and error navigation working as before.

Right now DetailsPagerActivity3 implements ViewPager.i_2 and registers itself with viewPager.b(this). Its listener methods are m0, c0 and p2, and p2 takes only an offset and pixel count, with no position. None of these match the standard ViewPager.OnPageChangeListener, so the activity does not really hook into page changes. The intent is still readable. On page select, getDataAdapter().pagerPosition is updated. On a scroll-state change, the state is forwarded to pagerAdapter.currentPrimary if that fragment is itself a listener. I keep those behaviours and put them behind the real names: onPageSelected, onPageScrollStateChanged and the three-argument onPageScrolled, which stays empty. The activity is registered with addOnPageChangeListener.

The forwarding has to agree with the fragment side. PagedListFragment implements the same interface and finishes its action mode on a scroll-state change. It has the same unclear names, and its parameter names are swapped: the select callback names its argument "state" and the scroll-state callback names its argument "position". So it has to move to the standard interface together with this class. Otherwise the instanceof check in onPageScrollStateChanged never matches, and a selection carries over to the next page. Its teardown override should also become onDestroyView, so the action mode is still closed before the superclass teardown.

The four @BindView annotations have no ids. ButterKnife needs an id to find each view, so I give each one its id: R.id.toolbar, R.id.working_overlay, R.id.viewpager and R.id.tablayout. That fits the existing comment, which says the layout must be set before binding because binding looks views up by id. The explicit setId(R.id.viewpager) stays, because it keeps the fragment state matched across recreation.

In showError, the current code sets viewPager.C = false and then calls viewPager.v(position, 0, false, false). The comment says what is wanted: jump to the page without animation, then sync the tabs a moment later. The public way to jump without animation is setCurrentItem(position, false), so I use that instead of poking a field whose meaning is unclear. The postDelayed call to updateTabs after 100 ms stays as it is.

A few other pieces move along with this. The abstract getPagerAdapter now returns the details pager adapter type rather than DataPagerAdapter. showMessage takes its sub-message from the status field that carries the details, in place of subMessage. The working-overlay logic keyed on status.working stays the same. ActionConsumer now sends showProgress, showMessage and showState to the PagerDataView as lambdas. BaseActivity2 extends AppCompatActivity, which setSupportActionBar needs.

A test should check several things. Selecting a page updates pagerPosition. A scroll-state change reaches a PagedListFragment and ends its action mode. showError lands on the given position without a smooth scroll, and the tabs are updated afterwards. Binding resolves all four views without a missing-id failure.